PoliceStationFormsActivity no longer fits the reorganized shared code. It still imports MyRecycleView from its old package and still overrides the old HTTP callback hooks for completion and failure. The screen needs to build again and behave as before: the dialog closes and the spinner stops when a request ends, and a failed load-more rolls back so the same page is fetched again.

The activity imports MyRecycleView from _comm.view. Its two HTTP callbacks override onComplete and onFailure. The first callback's onComplete calls super.onComplete and then dismissDialogs. In the second callback, onFailure rolls mode back when hasLoaded is set, and onComplete clears enableTitle and stops swipeRefreshLayout. The shared callback type now names these hooks onFinish and onError, and MyRecycleView now lives in comm.view. Because of the @Override annotations, the stale names stop compiling. Without those annotations they would be silent no-ops, and the spinner would keep spinning.

I am renaming the overrides in place rather than adding old-name aliases to the base callback. The sibling screens get the same rename, and one set of hook names is clearer. The super call in the first callback has to become super.onFinish so that any base behaviour still runs. The second callback never called super, and it stays that way. The method bodies stay unchanged. DividerItemDecoration and the other _comm imports keep their package. A test should check two things. A failed load after an append must request the same value again. The finish hook must fire on both success and failure, so the dialog is dismissed and the refresh indicator stops.